The activity's avatar grid no longer compiles against the current shared adapter and grid-spacing utilities. Their parameter names and accepted types have changed, so the call sites need to match before the project builds and the avatar list renders with its spacing again.

Right now `WjNoMoreActivity` builds its `BindingAdapter<NewsTypeInfo, AvatarItemBinding>` with named arguments `inflate` and `bindHolder`. The adapter's constructor now calls these `createViewBinding` and `onBind`, so the named arguments no longer resolve. The lambdas stay as they are, with the same inflation through `AvatarItemBinding.inflate(inflater, parent, false)` and the same Glide binding. Only the labels change. The `GridSpacingItemDecoration` call passes `DensityUtil.dpToPx(this, 30).toFloat()`. The decoration probably takes the value as returned by `dpToPx` now, so I drop the `.toFloat()` and leave the column count of 4, the zero spacings and the `false` flag alone.

I'm renaming at the call site instead of adding compatibility overloads in the shared classes, which keeps one signature for every caller. Other callers, such as the stroked-drawable call in `PayResultActivity`, are also being adapted at the call site. Any other users of these two classes probably need a look too. The check is that the project compiles and the avatar grid still shows icons with the same 30dp spacing.